The catch-all tests that build every popup and every dialog of the app over a bare signed-in screen now overlap with the screen tests. Those tests open many of the same popups and dialogs from their real screens, with real anchors and real data. Each of those is now checked twice, once out of context and once in it. I want the catch-all lists to hold only the popups and dialogs that no screen test reaches, and their descriptions to say so. That way each component is covered exactly once, and what is left in the lists shows where screen coverage is still missing.

Right now the popup test keeps one list, POPUPS, of functions that take an ImageView anchor. Each function builds a popup on the anchor's activity, shows it with the call its callers use, and returns it, and everyPopupShows runs through all of them. The class comment says every popup of the app shows this way. The dialog test does the same with a DIALOGS list of suppliers shown through the support fragment manager, and its comment also claims every dialog. Both are written as full sweeps.

The need comes from the screen tests. As I understand it, several popups are now opened by tapping through real screens: AbsorbedPopup, CalendarMorePopup, CalendarPopup, HabitPopup, HomeChoiceProjectPopup, HomeMorePopup, TagManagerPopup, TaskExpandMenuPopup, TaskMemberPopup and ImageEditPopup. For these, the sweep adds little. Worse, it builds some of them with made-up state, for example a bare ProjectMember with an empty UserInfo as creator, or an ImageContent over an empty list. A pass there proves less than the in-screen run does. The same holds on the dialog side for AddressChoiceDialog, CancellationDialog, IconChoiceDialog2, TipListDialog, InvitationCodeDialog, LevelChoiceDialog, ModuleDialog, VipTipDialog, WebDavSetupDialog, several Absorbed dialogs, CalendarFilterDialog and others.

I see two options. I could keep the sweep complete and accept the duplication, or I could redefine it as the fallback for components no screen reaches. I prefer the second. A complete sweep hides the gap between "constructible" and "reachable". A fallback list makes that gap visible, because anything still in it is a candidate for a future screen test. So I am changing the meaning, not only the contents, and the class comments have to say "each popup (dialog) of the app that no screen test opens". The note about the batch edit popups being built without setBatchEditManager still applies to the entries that remain, so it stays. In the dialog comment, the IconSetDialog exclusion stays too.

Dropping the entries leaves two imports in the popup test unused: ProjectMember, which was only used for the TaskMemberPopup entry, and ImageContent, which was only used for ImageEditPopup. Both imports go. UserInfo stays imported, and I need to check that some remaining entry still uses it. If none does, it goes as well. The last entry in the list changes, so the closing parenthesis of Arrays.asList moves up onto the FileEditPopup entry. The dialog list needs similar care wherever several method references shared a line.

The main risk is removing a component that no screen test actually opens. That would quietly drop its only coverage. Before removing each entry, I need to confirm that a screen test reaches that exact popup or dialog and shows it, not just its parent screen. A popup opened only under some condition, such as a free user versus a paying one, or a task with or without members, counts only if the screen test meets that condition. The reverse mistake is cheap: an entry kept by caution only duplicates.

The test itself stays simple: everyPopupShows and the dialog counterpart still iterate their lists and should still pass with the shorter lists. What I want pinned down sits in the screen tests. Each removed component must be shown there and asserted as shown. The FunctionScreensTest change that waits for DistributeMoreActivity.distributionInfos before clicking distribute_more, then checks the opened screen's list holds the one completed task, is the kind of in-context check that justifies pruning the sweep.